The goods sale list presenter still takes authKey, uName and shopId. Those names don't match what the request actually sends, which is an activity id, a search keyword and a sort mode. Callers can't tell what to pass, and the two String arguments are easy to swap without the compiler noticing. The presenter should accept and forward activityId, keyword and sortBy.

Right now IPGoodsSeleListImpl.getGoodsSaleList(authKey, uName, shopId) builds a BaseObserver and hands it to imGoodsSaleList.getGoodsSaleList with the observer first, then the three values. The contract's IPresenter and IModel and the model implementation all use different, stale names (time/startTime/page, startDate/endDate/isCurr). So the parameter names describe nothing the API receives. I'm renaming the chain end to end to activityId, keyword and sortBy: the contract, the model that forwards to api.getGoodsSaleList, and this presenter. Types and order stay the same, so existing callers still compile.

The risk is order. activityId and keyword are both Strings, so swapping them compiles silently. I'll keep the observer first in the model call, as the existing comment asks, and pass the values in the same order as the contract. A test should check that a presenter call reaches the API with activityId, keyword and sortBy in their matching positions. Call sites that still pass auth or user values probably need a look.